The storefront categories carousel widget no longer builds against the current shared code. The widget contract is now generic over its model type. The carousel and its header have new parameter names and a new home. The browse-by-categories and category drawer routes have renamed arguments. The widget should build again and behave exactly as before. It should still show the header and the carousel, open the category drawer with the right week and subscription, and send users to the chosen category and subcategory from the storefront. Sibling storefront widgets are being brought into line in the same way.

Today `CategoriesCarouselWidgetComposable` implements the plain `WidgetComposable` and takes a `WidgetUiModel` in `Content`. It then works with `CategoriesCarouselWidgetUiModel` fields: the section header model, `categoriesCarouselUiModel` and `weekId`. It draws a `Column` with `SectionCategoriesCarouselHeader` followed by `BrowseCategoriesCarousel`. Clicking the header opens `CategoryDrawerRoute`, passing the id as `menuId`. Clicking a carousel item, or getting a result back from the drawer, builds a `BrowseByCategoriesRoute` with `subcategoryId` and origin `STOREFRONT`. None of this logic is wrong. The problem is that every one of these call sites names a parameter or type that the shared modules have since changed.

I bring the class in line with the updated contracts and leave the behaviour alone. The interface becomes `WidgetComposable<WidgetUiModel>`. The header now comes from the storefront categories carousel presentation package instead of the browse-by-categories widgets package. The carousel arguments become `categoryCarousel`, `analyticsActions` and `onClickItem`. On the routes, the drawer takes `weekId` and the browse route takes `subCategoryId`.

I could narrow the type argument to `CategoriesCarouselWidgetUiModel`, which would let me drop the cast. I keep `WidgetUiModel` instead. The sibling widgets being updated alongside this one, such as `HorizontalItemsListWidgetComposable`, keep it too. Whatever dispatches widgets probably still hands over a base `WidgetUiModel`, so narrowing here would spill into that registration code. That is a separate decision.

The riskiest spot is the item click lambda. Named arguments catch renamed parameters at compile time, but the lambda's parameters are positional. If the new `onClickItem` passes the parent id first, swapping it with `subcategoryId` would still compile. I still need to check the new signature's parameter order. The drawer's `weekId` argument still gets `id.id`, so only the label changes, not the value. The drawer result still reads `result.parentId` and `result.subcategoryId`. Only the route's parameter spelling moves to `subCategoryId`, and the local names stay as they are. The relocated header should accept the same `uiModel` and `onClick` pair, and I need to confirm it renders the same section header model.

A test should pin down the following:
- Clicking the header runs a `NavigateTo` with a `CategoryDrawerRoute` carrying the week id and subscription id from the widget's `WeekId`.
- A drawer result produces a `BrowseByCategoriesRoute` whose `categoryId` is the result's parent id and whose subcategory is the result's subcategory id, with origin `STOREFRONT`.
- A carousel item click produces the same route with the parent and subcategory ids in the right slots.

That last case is the one that guards against a silent argument swap. Beyond this class, the other storefront widgets are being moved to the generic widget interfaces, and the `INSTANCE` action objects still need follow-up elsewhere.